When a domain carries schemas under two different prefixes (say DEV and TST) on the same database, create-schema does not end up creating both sets correctly. Each prefix is handled in its own tool invocation, but every invocation seems to be built from the whole target set instead of from the schemas belonging to that invocation. Running create-schema should leave each prefix's schemas in place, created in the run meant for them, and should report success.

In CreateSchemaJavaWlst the action walks invokeSet, one SchemaComparable per separate RCU invocation (probably grouped by prefix and database). For each one it calls createSchemasCommandList with targetsToProcess, which is the full target list for the action, and not the targets that belong to that comparable. So every iteration probably builds the same command list, mixing components from other prefixes into a run that carries one comparable's prefix and connection data. The comparable already exposes getModelTargets(). Passing that into createSchemasCommandList makes each invocation build its commands from its own schemas only. I prefer this to filtering targetsToProcess inside the loop, because the grouping already exists on the comparable. The single-prefix case should be unchanged, since the comparable's targets should then match what was processed before, though I still want to confirm that getModelTargets covers every schema the old path included.

For the test I extend SchemaIT. The domain gets one Oracle database, a DBA credential, and two schemas: STB under DEV and OPSS under TST, each with its own credential. After create-schema the store must hold exactly two schemas, DEV_STB and TST_OPSS. That pins down that each run creates only its own prefix's components and that nothing is duplicated or given the wrong prefix.